The side-menu title binding class has no public constructor that takes a binding component and a root view. The app's binder mapper, which now creates each layout's binding from a root view, cannot instantiate it. The side-menu title layout therefore cannot be bound at runtime.

Right now ViewSideMenuTitleBindingImpl declares its dirty-flag field, but nothing builds it from an inflated root view. The mapper is gaining cases for many layouts, so it needs the usual data-binding entry point here, the one the sibling Impls are gaining: a public constructor taking a DataBindingComponent and a View. Sibling Impls such as BottomSheetAddSymbolBindingImpl and HomeNavigationAiViewBindingImpl are getting the same pair. I follow that two-step pattern rather than inventing a different factory. The public constructor calls mapBindings with 3 bindings and sViewsWithIds. A private constructor then takes the bindings array and delegates to a three-argument constructor, which I still need to check exists with that signature.

That private constructor sets mDirtyFlags to -1L so every bit is dirty. It clears the tag on the root XmLinearLayout at bindings[0], calls setRootTag, then invalidateAll. I also need the DataBindingComponent import. A test should inflate the side-menu title layout through the mapper and check that a binding comes back with its root untagged and marked for a full rebind.